The video player screen's Java code is full of bare numbers standing in for Android platform values: the keep-screen-on window flag, the landscape orientation request, the match-parent layout width, the volume up and down key codes, and the scaled-pixel text size unit. Readers must rely on nearby comments or memory to know what 128, 0, -1, 24, 25 and 2 mean, and a wrong value would be easy to miss in review. Please make these call sites readable on their own, without changing any player behaviour on screen, for keys, or for subtitles.

Right now `VideoPlayActivity` passes raw integers to several framework calls. In `parseIntent` it calls `getWindow().addFlags(128)` with a two-line comment explaining that 128 is the keep-screen-on flag, and then `ScreenUtil.setScreenOrientation(this, 0)` with no comment at all. When it builds the `TextureView`, the `FrameLayout.LayoutParams` width is `-1`. `onKeyDown` compares `keyCode` against 24 and 25, and `onSubtitleSettingChanged` calls `setTextSize(2, ...)`. Each number has a named equivalent in the Android SDK, and the comments show that someone already had to decode them.

The real issue is readability and how easily mistakes slip in, not a defect in behaviour. The orientation call stands out most, because 0 has no explanation. It means landscape only if `ScreenUtil.setScreenOrientation` hands the value to the platform's requested-orientation setting unchanged. I still need to check that helper and confirm it takes an `ActivityInfo` screen orientation value rather than a private enum of its own. If it does, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0 and keeps the current meaning. That also fits a player whose other parts assume a wide layout.

I'm replacing each literal with the platform constant that has the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `KeyEvent.KEYCODE_VOLUME_UP`, `KeyEvent.KEYCODE_VOLUME_DOWN` and `TypedValue.COMPLEX_UNIT_SP`. I don't want to add local constants in the activity or a constants class. That would only rename the numbers a second time, and the SDK names are what other Android code uses anyway. Converting the key handling to a switch is tempting, but the if/else chain reads fine once the names are there, and restructuring it goes beyond this task. `ViewGroup` and `KeyEvent` are already imported. I need to add imports for `ActivityInfo`, `TypedValue` and `WindowManager`.

The keep-screen-on comment now only restates the constant name, so I'll cut it down to a single line about intent. The comments above `onKeyDown` and the subtitle size call still give the raw numbers 24, 25 and 2. I'm leaving them alone here. They are still correct, and they don't affect behaviour. The 200dp height that goes through `DensityUtil.dp2px` stays as it is, because it's a real design value and not a platform code.

Since every substitution has the same value, the compiled result should match. The only runtime assumption is the one about `ScreenUtil` already described. There are no new edge cases in the key handling. Volume up and down are still always consumed, and an open `PlayerMenuFragment` still gets `adjustVoice` in place of `controller.adjustVolume`. Text size keeps following the user's font scale because the unit is still SP.

No other file has to change. A test should fix the behaviour in place rather than the spelling. It should check that the window has the keep-screen-on flag after launch and that the requested orientation is landscape. It should send volume up and down key events and confirm that each returns true and reaches either the controller or the menu fragment, depending on which fragment is showing. It should also confirm that a subtitle settings event sets the text size in scaled pixels.